MainActivity carries a few small bits of needless code. It copies an array that was just built only to assign the copy. The hint dialog keeps a redundant alias of its items array. These add noise and a wasted allocation without changing behavior, and the code should read more plainly.

When questArray is shortened, the code builds newarr by shifting elements down one slot. It then assigns newarr.clone(), which allocates a second array for no reason. Nothing else holds a reference to newarr afterward, so assigning it directly gives the same result without the extra copy. In the hint dialog for id 0, the items array is built, then assigned to a final local q only so the anonymous click listener can capture it. Declaring items itself final serves the same purpose, and setHint(items[item]) indexes the same strings.

Neither edit should change behavior. The listener sees the same array contents, and the MenuAdapter still receives items. What a test should confirm is that removing a question still leaves questArray with the expected remaining elements and that testCount still increments. Choosing each standard hint should still pass the matching string to setHint. Similar cleanups in Shell, inlining temporaries in getSecNow and getRandom, belong with this.